Several callers, including PublicProfileManagementViewModel's link-click handling, cast their injected deeplink router to the concrete DeeplinkRouterImpl before opening a link. Any other router implementation, such as a test double or alternative binding, then fails at runtime. These callers should work with any router implementation.

In PublicProfileManagementViewModel, a LinkClicked action with a non-null link is handed to this.deeplinkRouter after a cast to DeeplinkRouterImpl, which is then asked to openLink. Coupling to the implementation class is the whole problem. As a comment elsewhere points out, any other router fails with ClassCastException. The router field is probably already typed or bound as DeeplinkRouter, so the fix is to cast to the DeeplinkRouter interface and drop the import of the implementation. The null-link guard stays as it is.

The same pattern appears across many call sites: MapSearchViewModel, PlaceToCartNavigatorImpl, the web view fragments, the checkout delegate, and others. Some of them call openDeeplink, which is probably only on the implementation. Those need to switch to openLink on the interface, and I should check that openLink treats those URLs the same way. A test should inject a fake DeeplinkRouter, send LinkClicked with a link, and check that openLink receives it. It should also check that a null link never reaches the router.